Running the patch command with -help (or -h) does not behave like a help request. For example, "apply -oh /u01/db -help" should exit cleanly without any patch location being needed or patchloc.txt being written. Help should be a plain switch that takes no value, wherever it appears on the command line.

PatchPathReader sorts flags into two lists. optionsList holds flags whose next token is their value, and switchList holds bare switches. Today -help and -h sit in optionsList, so the parser expects a value after them. When -help comes last, there is no value to take. When it comes earlier, it probably swallows the next real argument. Either way the isHelp path is not reached the way a user expects. Moving both names from optionsList to switchList fixes the cause directly. That is better than special-casing help inside the parsing loop, since the lists are plainly the place that decides arity.

In the rollback branch, where patchInfo is set to PATCH_ID_ROLLBACK, the id is read with litr.next() but left in the list. I will also call litr.remove() on it, so later passes do not probably treat the id as a stray argument or patch location. How later code reads the remaining list still needs a look. A test should run "apply -oh /u01/db -help" and assert exit code 0 and that patchloc.txt does not exist.